The results row rendered in case 2 of ComposeRouteContent, with a header, an uppercase label, a large value and an outline "enter" button, currently treats its inputs as order-status and item state and reads them through single-letter fields. The row is meant to show a result card: the position as the header, the best-lap caption and best-lap time in the middle, and the section's enter action on the button. The row should take the result-card and result-section data it is actually given and show those values. As it stands, the casts probably fail at runtime, and the code hides which field means what.

Case 2 receives its arguments as untyped objects. It casts first to OrderStatusState, second to ItemState and third to Function0. Then it reads status.b for the ScreenHeader text and status.c for the label, which it uppercases with Locale.ROOT. It reads status.d for the 18sp value text and item.e for the outline button's text, and passes onAction through. What this row draws, a position header, a best-lap caption and time, and an enter button, does not fit an order status. The caller that builds this composable probably hands it result-card and result-section objects. If so, the casts throw, or at best they depend on fields lining up by accident.

I plan to cast to the types the caller really supplies, AdminResultCardUi and ResultSection. I will read their named properties: positionLabel for the header, bestLapLabel for the caption, bestLapText for the value, and enterAction for the button. Each of these is still resolved with .a(composerImpl), so I assume the properties have the same resource-like type as the old fields. That needs checking against the type definitions. I prefer named properties to keeping the letter fields and only changing the casts. With letters, a reordering of fields would silently put the wrong text in the wrong slot, and this row mixes three text slots that look much the same.

The layout, colours, font sizes, weight-1 column and button style/size flags stay the same. Only the data source changes. The uppercasing keeps Locale.ROOT. The comment above the button still says the text comes from item.e, so I need to update it to name enterAction. Other files have to agree with this: the type definitions for the card and section, and the call site that builds the triple for case 2. Both need a look to make sure the right objects go in this order.

A test should render this case with a sample result card and section, then check several things: the header shows the position label, the caption shows the best-lap label uppercased under a root locale (including a string with "i" under a Turkish default), the value shows the best-lap text, and the button shows the enter action's text. Clicking the button should invoke the supplied onAction exactly once.